In the update-password screen, opening it more than once, or returning to it after navigating away, stacks up duplicate observers on the settings and event-details data. The same UI update then runs several times, and observers stay attached after the screen's view is gone. Each piece of data should drive the screen through exactly one live observer, and no callbacks should outlive the view.

Right now the fragment observes settingsViewModel.getSettings(mEventId) with the fragment itself as the lifecycle owner, inside the view-creation path. When the view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old observer is never removed, so every recreation adds another handleSettings callback. Some of these touch views that no longer exist. I'll switch that call to getViewLifecycleOwner(), which ties the observer to the view and removes it when the view is destroyed.

handleUI() has the same problem. It observes eventsViewModel.getEventDetailsFromDB(mEventId) with `this`, and it may run more than once, so each call stacks another observer. I'll keep the fragment as owner there, because I'm not sure every caller runs while a view lifecycle exists. Instead I'll keep the most recent LiveData in a field and call removeObservers(this) on it before a new one is handed out. That keeps only one event-details observer attached even if getEventDetailsFromDB returns a fresh LiveData instance each time. A small generic helper keeps the observed type intact.

A test should pin down that calling handleUI repeatedly, and recreating the view, results in one visibility update per emission rather than several. It should also check that handleSettings is not invoked after onDestroyView.